Opening the dashboard a second time, for example navigating to it with a location key while a dashboard is already shown, can crash. This happens because two shared logging observers get attached to the view model's LiveData under different lifecycles. The dashboard should open on any path without failing.

The fragment attaches all its observers to `owner`, which is probably the view lifecycle owner. Most observers are new instances per call, such as DashboardToggleObserver and DashboardStringObserver. But LocationKeyObserver.INSTANCE and NoLocationsObserver.INSTANCE are singletons. The view model's `searchQuery` and `emptyLiveData` likely outlive a single fragment view, since the view model follows the activity. A second dashboard can be created while the first one's view lifecycle is still registered, for instance when navigating to dashboardFragment with a `location_key` argument. In that case, LiveData sees the same observer object arrive with a different lifecycle and throws.

Creating fresh observers per fragment is one option, but these are plain logging singletons. So I tie them to `requireActivity()` instead, which is the lifecycle the view model already shares. Observing again with the same owner and the same instance is then a no-op, so no duplicate logging should build up. I also leave a short comment explaining why these two observers differ from the rest. A screen test should save two cities, start MainActivity, navigate to the dashboard with the second key, and check that the pager shows two pages, opens on index 1, and hides the no-location layout.